Both the coupon management screen and the seckill screen drop fragments restored into their tab container after recreation, each with its own copy of the same loop. The copies could drift apart. Any screen that needs this cleanup should get it from one place shared by all activities.

CouponTypeManagementActivity and SeckillActivity both filter supportFragmentManager.fragments by the container id (coupon_view_area and order_framelayout). They queue a remove for each match in one transaction and commit it, and only open the transaction when something was found. They do this before building their own tab fragments, which are created once and reused. The two copies are identical apart from variable names. Both screens extend BaseActivity, so I am putting one method there that takes the container id, and each screen will call it in place of its inline block.

I am keeping the behaviour exactly as it is. The method should still do nothing when no fragment sits in that container, and it should still use a plain commit. I am not switching to commitNow or allowing state loss, because the call sites run during setup and already depend on the current timing. A test should recreate each screen and check that after a tab switch only the fresh instances sit in the container.